The use-case module and its companion helpers do not compile against the Koin version the project now builds with. Definitions are registered through a `registry` with `saveDefinition` and miss imports. ReportRepository and the other definitions need to register again so the module loads.

Today `UseCaseModule` builds a `BeanDefinition` for ReportRepository by hand. It passes `registry` as the owning scope and registers it with `registry.saveDefinition`, with Kind.Single, an empty secondary-type list and options from `makeOptions(false, false)`. The file also uses `BeanDefinition`, `Definition`, `Qualifier` and `module` without importing them. The Koin API we build against exposes `rootScope` with a `save` method instead, so this code no longer resolves.

I keep the hand-built definition rather than switching to the plain `single {}` DSL. The sibling helpers build definitions the same way, and the viewModel helper now uses `rootScope`/`save` too, so I stay consistent with them. I add the missing imports. Other files also move from `ParametersHolder` to `DefinitionParameters` and from `register` to `save`, and the remaining unseen files probably need the same look. A test should start Koin with this module and resolve ReportRepository twice. Both calls should return the same instance.